On the history screen, the day, week and month period buttons can still be tapped while a period's data is loading. Taps during a load should be ignored, and the buttons should become usable again once loading finishes, so that overlapping period requests cannot start.

In `startLoading` and `stopLoading` I currently toggle `buttonGroup.setEnabled`. The group is probably a container view, and calling `setEnabled` on a container does not pass the state down to its children. So `buttonDay`, `buttonWeek` and `buttonMonth` stay clickable during a load, and they do not actually wait. The fix is to set the enabled state on each of the three buttons. I'll add a small private helper so that start and stop share one place that lists the period buttons. I could loop over the group's children instead, but that would also catch any other child views. Naming the three buttons keeps the intent plain.

A test should check that after `startLoading` all three buttons report disabled and a click does not trigger a period change. After `stopLoading` all three should be enabled again. I still need to check whether any other code enables these buttons by itself, for example after a period is selected.